In the slide banner carousel, a recycled banner view can show more than one app card stacked inside banner_root. Cards from earlier binds are not fully cleared, and binding a new app card adds another on top of any already there. Each bind should leave at most the one current app card and no stale ones.

The holder binds either an app card or a regular banner into the same banner_root. On the app-card path it sets the position on appCardData and adds a new card from BaseAppCard.CardFactory.create without checking what is already inside. So when a view is reused for another app card, the old card stays and the new one piles on. On the banner path the current cleanup scans for the first BaseAppCard child, removes it, and stops. That only works if at most one card was ever present, which the app-card path does not ensure. Once two cards have built up, one is left behind next to the banner.

I want both paths to remove every BaseAppCard child before continuing. I iterate from getChildCount() - 1 down to 0 and call removeViewAt, so removing a view does not shift the indices still to be visited. Only BaseAppCard instances are removed, so the banner's own children remain. Running the same loop before addView on the app-card path means rebinding leaves exactly one card. A test should rebind one holder several times, alternating app card and banner, and check that banner_root holds one BaseAppCard after an app-card bind and none after a banner bind.